The manage screen, where users reorder categories or units, hide or show them and save the result, no longer builds. The shared classes it depends on now have different names: the locale helper, the manage list adapter, the unit and state models and the provider's URI constant. The screen still uses the old names. I want it working against the current classes with exactly the same behaviour as before. That means moving items up and down, the mark, invert and sort actions, the save/discard prompt on Back, and saving positions and hidden flags through the content provider.

The activity builds its category list through the y_2 wrapper, opened in the locale stored under "databaseLocale". It keeps the selected category in categoryIndex and edits the current list through a public adapter field, itemAdapter. On that adapter it reads and writes three things: an unsaved-changes flag, the index of the selected row and the items vector. moveItemUp and moveItemDown swap the selected item with its neighbour, move the selection with it and set the flag. saveChanges numbers every item from 1, builds one UPDATE statement per item under keys "0", "1" and so on, adds a "size" key and hands everything to the content resolver. The Back handler and the options menu read and set the same flag.

All of this is written against names that no longer match the shared classes. The locale helper is now LocaleUtils in the util package. The adapter class is ManageListAdapter, and the y_2 code already builds the list with it in k(). On that adapter the flag is now highlightEnabled and the selected row is highlightedPosition. On the model side, the display name on NamedUnit is now label, and the database row id is now kind. StateBase's position is now order. The provider exposes AUTHORITY_URI, which y_2 and the provider test also use. The screen will not compile until every reference follows these names.

I could add the old field names back to the renamed classes as aliases. That would leave two names for the same state, and the activity writes to these fields directly, so the two could drift apart. I will update the call sites instead. It does read oddly that the unsaved-changes flag is now called highlightEnabled. The adapter probably uses that one field both to draw the highlight and to mark the list as dirty. The existing comments here still describe it as the dirty flag, and I will keep its meaning: set it on every edit and clear it on save. That way Back still shows DIALOG_MANAGE when there are unsaved changes.

The logic itself stays as it is. Moving down still requires highlightedPosition + 1 to differ from the size and the index to be inside the list. Moving up still requires an index other than 0 and inside the list. newPosition stays -1 when no swap happens. The label lookup for the dialog message still checks that categoryIndex is within the category vector, so an out-of-range index yields an empty name. The category match in onCreate compares label against the intent extra, and a null extra still falls back to index 0. The inverted meaning of enabled stays untouched: true is written as Hidden=1.

In saveChanges, the category-list branch and the per-category branch must both use kind for the WHERE _id clause. The per-category branch must also use the selected category's kind for the Cat table name. Using label or the list index there would update the wrong rows. The SQL text and key layout do not change, so the provider should accept the statements as before. It is still worth a look that its update path reads "size" the same way.

A test should open the screen on a category, select an item and move it, and check that highlightedPosition follows it and the flag is set. It should then save and query the Cat table through AUTHORITY_URI to confirm the new Position and Hidden values landed on the right _id. Back with pending changes should show the dialog. Moving the first item up or the last item down should leave the list unchanged.